The player currently has two places showing the learner's position: the progress bar above the navigation bar, and the navigation bar's page indicator. They should be one indicator. It should read "Page 1 / 2" with one space between words, so it shows the same thing everywhere.

Today ProgressBar builds its own ProgressIndicator and puts it in its centre, while the navigation bar separately shows the page indicator. The position can end up shown twice, and the wording can differ. The navigation bar's test only checks that the text starts with "Page 1 " and ends with "/ 2", so it would not notice either problem. I want the navigation bar's pageIndicator to be the only indicator. ProgressBar should take the NavigationBar and hand back that same item from getIndicator, which means PlayerApplet has to create the navigation bar before the progress bar. I am not keeping a second indicator that copies the first, because two copies can drift apart.

The test should pin the exact text "Page 1 / 2". It should squeeze runs of spaces down to one before comparing, because an empty last-page label may leave extra spaces behind. It should also check with assertSame that applet.progressBar.getIndicator() is bar.pageIndicator, so a separate indicator cannot creep back in. The other page-location text item probably needs its wording aligned to "<indicator> n <last> / m" as well.